AppUtils carries a layer of one-line alias methods that only forward to other helpers: exists, prefKey, getPreference, loadThumbnail, resolveUniqueFile and others. Each operation has two names, which hides what is really called. Callers should use the real helpers, and the aliases should go.

In the Splash screen, the notice lookup checks the folder and notice.html through AppUtils.exists. That only forwards to fileExists. The "do not show" flag is read with AppUtils.prefKey("NoticeIntro_doNotShow"), and prefKey just returns its argument unchanged. So the stored key is already the plain string. Passing "NoticeIntro_doNotShow" straight to StringUtils.getBoolean reads the same preference, and existing users' saved choice keeps working. Switching exists to fileExists gives identical behaviour, including the case where noticeDir or noticePath comes back null.

I could keep the aliases and only mark them deprecated. But every one is a pure pass-through, including the qualityLevels field, so the real helpers are the clearer call. Every caller of each alias has to switch at the same time, or the build breaks. That covers the thumbnail task, the fax and convert code, the backup zip and the copy-dir dialog listener, and other call sites probably still need a look. A test should pin down that the notice popup is still suppressed when NoticeIntro_doNotShow is stored as true.